On the map page, the "locate me" button should always center the map on the most recent location fix. If the device has moved since the page opened, it should go to the new place, not an older one. When no location is known yet, it should leave the map where it is, and sharing should still say the location could not be obtained.

Pressing map_location probably reads a position captured when the map page was set up, instead of asking for the latest fix at the moment of the click. After the device relocates, for example from Shenzhen to Nanjing, the button would then still return to the old target. I would rather read the current location from the shared location state on every click than keep a copy in the fragment, because a copy can go stale again. With no fix at all, the click should do nothing and not move the camera to some default.

For the tests, I extend the existing map test: after `locateAt(32.06, 118.8, ...)`, a second click must move the camera target to 32.06/118.8. The no-location test keeps its check of the share toast "位置信息获取失败,无法进行分享". It also clicks locate and asserts that the camera latitude stays 0.0, so the button waits for a location instead of jumping.